The subclasses of the train bill screen open the safe-option editor with a bare request code of 21. The base class handles that result under its own named code, so the two can drift apart without anyone noticing. The subclasses also wrap every read of the safe-option list in a cast to SafeOptBean, which is noise. The launch code should use the shared request code by name and read the list items without casts.

In TrainBillStActivity.turnToSafeActivity, the code fetches refrence.getSAFE_OPT().get(position) several times. Each time it casts the item to SafeOptBean to read TTKTYP_NO, TTK_SHT and safeOptItems, and then calls startActivityForResult with the literal 21. TrainBillInfoActivity already defines REQUEST_SAFE_OPT = 21, but it is private. The literal only works because the numbers happen to match. If someone changed the constant, the Nd and St screens would silently stop reaching the result branch.

I will widen REQUEST_SAFE_OPT to package-private so both subclasses can use it. The subclasses live next to the base class and already override its package-private turnToSafeActivity, so that access is enough. I will replace the literal in both TrainBillStActivity and TrainBillNdActivity, and update the comments that mention "request code 21". Dropping the casts assumes that getSAFE_OPT() returns a List typed as SafeOptBean. I still need to check that, because the casts hint that it may once have been raw. With the casts gone, the SafeOptBean import is no longer used and can go. Behaviour should stay identical: the same extras, the same "locked" logic based on firSta, and the same code value. A test could launch turnToSafeActivity and assert that the started intent carries TTK_SHT, TTKTYP_NO, opt_items and type "01", with the request code equal to REQUEST_SAFE_OPT. It could then feed a result back and confirm that the base class handles it.